The home page's seven-day forecast crashes when a daily forecast row has fewer '#'-separated fields than expected, because the code reads the weather code and the two wind fields without checking they exist. A short or truncated row should not bring the screen down. A missing wind pair should show as 暂无, and a missing weather code should fall back to the sunny icon, just as blank fields already do.

Right now the seven-day parsing splits each row on '#'. It reads split[0] and split[1] for max/min temperature, split[3] and split[4] for wind direction and level, and split[2] for the weather code. The only guard is TextUtils.isEmpty on the wind and weather fields. When a row has too few fields, that check is never reached because indexing past the array end throws ArrayIndexOutOfBoundsException. String.split also drops trailing empty strings, so a row whose last fields are empty comes back shorter. That makes the case more likely than it looks.

I want a missing field to behave exactly like a blank one. I'll add length checks in front of the existing emptiness tests. If split.length < 5, or either wind field is empty, both wind lists get "999.9" so they stay the same length. If split.length > 2 and split[2] is not empty, the weather code is used; otherwise it falls back to "0.0". This keeps the existing fallbacks and avoids a try/catch that would hide other failures. The same guard belongs in the parsing in SetCityActivity and HomePagerssFragment. split[0] and split[1] are still read without a guard, so whether those need one still needs a look. A test should feed rows with two, three and four fields and with trailing empties. It should check there is no crash, the wind lists stay equal in length, and the defaults are "999.9" and "0.0".